In the flight list screen, the four comparators used to sort search results have numbered names, ComparatorImp1 through ComparatorImp4. Nothing in a name says whether it sorts by departure time or by price, or in which direction. You have to read each body or the short Chinese comments above it to tell. The sort-dispatch code reads as a puzzle. The comments in the descending comparators point at the ascending ones by number too. Please give these comparators names that state their key and direction, so the sort logic reads plainly. Sorting behaviour must not change.

Sorting in AirListActivity is driven by the isPrice flag and the sortTime and sortPrice values. A value of 1 picks descending order and any other value picks ascending. Time ascending uses ComparatorImp1 and time descending uses ComparatorImp2. Price ascending uses ComparatorImp3 and price descending uses ComparatorImp4. The time comparators parse characters 11 to 16 of DepartureTime, drop the colon, and compare the result as an integer. The price comparators compare Math.ceil of TicketPrice. Apart from the bodies, the hints at what each one does are a terse Chinese comment such as "时间正" or "价格逆" and, in the descending comparators, an English comment that points at the ascending one by number. The problem is readability, not behaviour.

I will rename each comparator to state its key and direction: ComparatorImpTimeAsc, ComparatorImpTimeDesc, ComparatorImpPriceAsc and ComparatorImpPriceDesc. I keep the ComparatorImp prefix so the classes stay grouped and recognisable. I considered folding each descending comparator into its ascending partner with Collections.reverseOrder or a reversed() call. That changes structure, but it is equivalent in every case, because a reversed comparator with the sort still treats ties the same way. Since ties return 0 in both forms, reversal would probably be fine. Still, this task is a rename only, so I leave the compare bodies alone. Replacing them with Integer.compare is a separate cleanup.

Three things have to move with the rename. First, the four Collections.sort call sites in the dispatch block. Second, the comments in the two descending comparators that say they use "the same key as ComparatorImp1" or "ComparatorImp3"; those must point to the new ascending names. Third, a rewrapped comment line, which needs to stay within line length. These are public inner classes, so I should search the project for other references to the old names, such as adapters or other activities. If any exist, they need updating or the build will fail.

There are no runtime edge cases, because the logic is untouched. A test should check that each sortTime and sortPrice setting still produces the same order as before. That means earliest departure first when the value is not 1 and latest first when it is 1, and the same for price. Two prices that round up to the same integer should still compare as equal.